In the barcode scanner screen tests, each test launches the scanner activity but never shuts it down. Its camera and scanning can keep running into the next test, while the mock camera is reset beneath them. Each test should leave no live screen behind, so tests stay isolated and results do not depend on order.

Right now `start` builds `BarcodeScannerActivity` through Robolectric, calls `setup()`, and keeps only the `Activity` from `get()`. The controller is thrown away. `tearDown` does nothing but `camera.reset()`. The activity stays resumed after the test, so whatever it bound to the camera and any analysis it started probably stay alive. Resetting the mock camera under a live screen could let frames or callbacks from one test leak into the next.

I'll keep the `ActivityController` from `start` in a nullable field. Then the teardown can drive the screen through pause, stop and destroy before resetting the camera. The order matters: the screen should release the camera before the mock is reset. The nullable chain covers tests that never start a screen. Tests that finish the activity themselves may still get the full pause, stop and destroy sequence; that probably needs a check to confirm Robolectric tolerates it. No test assertions change. The suite passing regardless of test order is what shows this works.